Several local names across the activities say something other than what they hold. In `BaseActivity.check_Permission` the flag is called `isDefaout`, though it really tracks whether every requested permission is already granted. That misleads readers. Names should state their meaning, and behaviour must not change.

`check_Permission` begins with a boolean set to true. On API levels above JELLY_BEAN it loops over the array and sets the flag to false whenever `checkPermission` fails for an entry. If the flag ends up false, it requests the whole array under `REQUEST_PERMISSION_CAMERA`. The flag therefore means "all granted", but the name `isDefaout` says nothing of the kind, and the negated check `!isDefaout` reads badly. I will rename it to `allGranted` so that the condition reads as "not all granted, so request".

The rename is purely local. Logic, the request code and the API gate stay exactly as they are. That includes the request code being reused for arbitrary arrays, which is a separate question. Since this is part of a naming cleanup, I am making the same kind of local renames in the other activities: `phone_number_tv` becomes `message_tv`, `deleteItem` becomes `remarkItem`, `pos` becomes `estimate`/`item`, and `flag` becomes `json`. Nothing needs a new test. Existing behaviour should compile and run identically.